Robolectric job tests that start WorkManager leak state into each other. WorkManager and androidx.startup keep their singletons in statics that outlive a test's application. So a later test can run against the previous test's WorkManager, including work that is still queued, instead of one bound to its own app. The online-network helper also remembers which callbacks it has already announced across tests. Tests then pass or fail depending on the order they run in. Each test should begin with a fresh WorkManager and a clean network-announcement record, so results stay independent and repeatable.

Right now startWorkManager marks the app's process as the main process and asks AppInitializer to initialize WorkManagerInitializer. If a previous test already did this, WorkManagerImpl.sDefaultInstance and AppInitializer.sInstance still hold the old objects, bound to the old application context. So initialization returns the stale instance, and that instance may still have jobs enqueued by the last test. LauncherRoutingJobTest hits the same problem when it sets up InitializationProvider itself. The network helper keeps an identity set of callbacks it has already told about a validated network. It prunes that set with retainAll against the current callbacks, but it never notices that the ConnectivityManager itself has changed.

I'll add a public resetWorkManager. It reads sDefaultInstance through ReflectionHelpers and, if there is one, cancels all of its work and waits for getResult, giving up after 15 seconds. A cancel failure becomes an AssertionError, so a stuck previous test shows up loudly instead of as mysterious flakiness later. It then clears the delegate with setDelegate(null) and nulls both sDefaultInstance and AppInitializer.sInstance, so the next initializeComponent builds fresh ones for the current context. Cancelling before dropping matters: otherwise the old executor could keep running workers against a dead database. startWorkManager calls the reset first, and LauncherRoutingJobTest calls it before creating the provider, since it doesn't go through startWorkManager. Reflection on private static field names is brittle across WorkManager versions, but there isn't a public reset hook, so I accept that.

For networks, I'll remember which ConnectivityManager the set was built against and clear the set when that manager changes. The per-registration announcement then starts over for each new application. Tests need to show that running the job tests in any order gives the same result. ActiveRunJobTest's elapsed-time check now ties to d.clock instead of a fixed 1200-second figure, so it no longer depends on timing leftovers.